The onboarding header composable is very hard to read and maintain. It talks to the Compose runtime through unclear short names for the composer, the composition local type, the modifier, the clip and the rectangle shape, and it calls single-letter methods for the skip check, local lookups and group skipping. Nobody can tell at a glance what it does. Other screens are getting the same cleanup, so this file should refer to these Compose and Kotlin types and calls by their standard readable names. Its drawing, recomposition skipping and theming must behave exactly as before.

Right now `invoke` casts its second argument to an unclear composer type `j_2` and then casts it again to `d0_2` for every call. It asks that object `f(scope)` to fill the 6 bits of the changed mask with 4 or 2. It gates drawing on `O(intValue & 1, shouldRender)`, where `shouldRender` is true unless the mask masked by 0x13 equals 18. Inside that gate it builds a 56-size image modifier clipped with `f0.e_2.a(10)` and looks up `LocalAppColors` through `j(...)` twice. It draws a `NetworkImage` whose background uses `imageBackground` on a shape called `g0_2.b_3`, then draws the title text in `textPrimary` with the `label` typography. Otherwise it calls `R()`, and it returns `Unit.a`. The logic is sound, but every runtime touchpoint is hidden behind a name that says nothing.

The need is readability. These are ordinary Compose runtime and UI entry points, and I want the file to use them under their real names. The composer becomes `Composer`, the local becomes `ProvidableCompositionLocal`, lookups become `consume`, the skip becomes `skipToGroupEnd`, and the gate becomes `shouldExecute`. The modifier type and its companion become `Modifier` and `Modifier.Companion`, the clip call becomes `ClipKt.clip`, the shape becomes `RectangleShapeKt.getRectangleShape()`, and the return value becomes `Unit.INSTANCE`. The home banner, the price change notice and the other `pg.c_2` implementation get the same substitutions, so this file has to match them or the project will not agree on one composer type.

One point needs care: the argument order of the gate. The old `O` takes the force bit first and the boolean second. The readable `shouldExecute` takes the boolean first and the `intValue & 1` bit second. The other files already use that order, so I swap the arguments rather than carry the old order over. Getting this backwards would quietly break skipping.

I thought about wrapping the unclear calls in small local helpers and leaving the types alone. That would only add another layer of naming on top of the unclear one, and it would drift from what the sibling files do. Direct renames keep the call sites honest.

I am deliberately leaving `t1_2.b`, `l1.g`, `f0.e_2.a`, `androidx.compose.foundation.i_2.f`, `androidx.compose.ui.layout.d_2.a` and the `j1_2` scope as they are. Their meanings are still unclear, and they are outside this pass. The second cast of the composer to `Composer` becomes a no-op, which is harmless. I keep the comments about the mask arithmetic, because the 18 versus 16 example still holds unchanged. The magic integers passed to `NetworkImage` and the text call (1572912, 1976, 24576, 114680) stay exactly as they are.

A test should pin down behaviour that must not move. The body must be skipped when the masked bits equal 18, which means the force bit is clear, and it must execute when bit 0 is set, since the masked bits then equal 19. A themed composition must still show the image background and title color from the provided `LocalAppColors`, and the title must still use the `label` style from `LocalAppTypography`. Swapping the theme must recolor the header without rebuilding the object. A null scope must still fail with a NullPointerException before anything draws.